In LoginPresenter's user-existence check, the lambda parameter names are misleading. The value returned by checkUserExist is called whoState, and the string that reaches subscribe is also called whoState although it is the resolved phone. Rename them so the login flow reads correctly, without changing behaviour.

The chain calls mAuthManager.checkUserExist(phoneOrEmail) and maps the result to a phone string. If the input is a valid email or phone, the string is phoneOrEmail. Otherwise it is the phone field of the returned object. It then switches schedulers with ioToMain and subscribes. In map, the parameter whoState is really the user object whose phone is read. In subscribe, the parameter is again called whoState, yet by then the value is the mapped String. Reusing that name makes the chain look as if subscribe receives the auth state, which hides what map produced.

I am renaming the map parameter to user and the subscribe parameter to phone. This is a pure rename, and the subscribe body still only clears loading and opens verification. The error and completion branches stay as they are. Since behaviour does not change, no new test is needed. Existing presenter tests should still pass.